The message classes (ErrorMessage, IceMessage, SessionDescriptionMessage, OfferMessage) depend on NativeMediaBridge for their string parsing and serialization, although converting session messages to and from strings has nothing to do with native media bridging. That string-form logic should live with a dedicated session message codec, so that the message classes no longer depend on the bridge.

Today ErrorMessage.parse calls NativeMediaBridge.parseCandidateSetHolder, and format calls the matching serializeCandidateSetHolder. Its comment says the two together define the string form. The sibling message classes follow the same pattern with their own holder variants: candidate-list for IceMessage, candidate-holder for SessionDescriptionMessage, and description-holder for OfferMessage. So the bridge class owns all of the message string forms, which is the wrong home for them. I am pointing every call site at SessionJsonCodec with the same method names, so each class's public parse and format signatures stay unchanged. Moving the methods without renaming them keeps the switch mechanical and cuts the risk of pairing a parser with the wrong serializer.

The codec class and any remaining NativeMediaBridge callers are in other files and still need checking, and the comments that name the bridge have to be updated too. Tests should assert that format followed by parse round-trips for each message type, and especially that ErrorMessage's candidate-set form survives the round trip unchanged.